The mapping code in the VK API layer uses names that hide what values are. Mapper parameters are all called `it`, constructor parameters have names like `j`, `t`, `obj`, `i` and `eVar`, and the stories helper is named `dropHidden` even though it filters out expired stories. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In StoriesMapper.map the response parameter is named `it`. That reads like an implicit lambda parameter. It is also confusing after the `response?.run` block, where `it.error` in the fallback refers to the outer parameter. The inner loop variable `group` and its `groupList` suggest a VK community, though it is really one entry of `groupedStories`, and a real `groups` list is in scope right beside it. I am renaming these to `apiResponse`, `grouped` and `groupedList`. I am keeping the same null checks, the `toStoryOwner(profiles, groups)` call, the Success even when the list is empty, and the fallback `VkApiError(1, "Unexpected error")`. Nothing is restructured, so the control flow and the messages stay the same.

The same rename of `it` to `apiResponse` applies to the other mappers. ErrorMapper takes `throwable`. `dropHidden` becomes `dropExpired` to match `isExpiredStory`, and any other callers still need a check. In the Java models, the default-argument constructors get `count`, `response`, `error`, `mask` and `marker`. Existing tests should keep passing unchanged. One worth pinning down is a null response with no error giving a Failure with code 1.